The cartoon filter drives the Canny edge detector with bare integers: 399 as the detection type and 4111 as the processing mask on every edge pass, in both the normal and the threaded post-process paths. Nobody reading the filter can tell which colour channels feed detection or what background and edge mode each pass asks for. The comics filter has the same problem. I want these calls to say in readable terms what they request, with the cartoon output exactly as it is today. The mask checks inside the detector should also agree with the callers' intent.

The cartoon filter runs the Canny detector several times over the same pixel array. Input and output are both mWorkingOutputPixels, so each pass builds on the last. Both the main path and processFilterInThreadsPostProcess create the detector with a literal 399 as the detection type. Each pass then calls process with a literal 4111 as the mask. The passes differ only in edge colour, thresholds and radius; the final radius is 3 in one path and 2.5 in the other. The numbers carry the meaning, but you have to decode them by hand. 4111 is 0x100f in hex, which lines up with the 0x100f mask used in the detector's background test. I don't know what 399 stands for without reading the detector's constant definitions.

EdgeDetection_Canny already defines named flags: M_DETECTION_TYPE_COLOR_VALUE and M_DETECTION_TYPE_COLOR_SATURATION for detection type, and P_BACKGROUND_ONLY_EDGES, P_BACKGROUND_ORIGINAL, P_EDGE_MODE_INVERT and P_EDGE_MODE_INTENSITY_DELTA for processing. The cartoon filter wants detection on value and saturation, and it wants only the edges drawn over what is already in the buffer. That is why the passes stack. So I'll build the detector with the OR of the value and saturation flags and pass P_BACKGROUND_ONLY_EDGES on every pass. I'll leave the thresholds, colours and radii alone. The comics filter gets the same treatment: its 47 becomes M_DETECTION_TYPE_COLOR_RGB and its 4111 becomes P_BACKGROUND_ONLY_EDGES. I'll also lowercase the local names there while I'm touching the code.

The catch is the detector side. Its checks compare against masked literals, such as (mProcessingMask & 0x100f) != P_BACKGROUND_ONLY_EDGES, & 0x1f for invert and & 0x2f for intensity delta. Those only work if each constant carries exactly those low bits. The invert and delta checks need the full equality to fail for a mask of 4111, since 0x100f & 0x1f leaves 0x0f. Hardwired masks like these break as soon as a caller passes a clean single flag. I'll rewrite the tests as (mask & FLAG) == FLAG, in both the int-array path and the Bitmap path. Adding more literal masks would have been the alternative, but that keeps the numbers in two places. While I'm in the detector, I'll drop the unused w, h and pOp locals.

Edge cases matter because the change should not alter output. I need to confirm that the OR of the value and saturation flags really selects what 399 did. If 399 had extra bits, those would stop being set. I also need P_BACKGROUND_ONLY_EDGES to share no bits with P_EDGE_MODE_INVERT or P_EDGE_MODE_INTENSITY_DELTA. Otherwise the new bitwise tests would start inverting or shifting edge colours that are meant to be mEdgeColor. Invert is tested before delta, so a mask holding both still inverts; that ordering stays.

Other callers of EdgeDetection_Canny probably pass literal masks too. Any of them that relied on the old masked-equality quirks could change behaviour under the bitwise checks. I still need to look through every process call and constructor across the filters. Where one still uses a number, I'll convert it to the named flags. The FilterBitmapCombination parameter renames are cosmetic and touch no logic.

For tests, I'd run the cartoon filter and the comics filter on fixed images before and after and require identical pixel arrays. For the cartoon filter that means both the normal and the threaded post-process paths. For the detector itself, a unit check should cover each processing mask. P_BACKGROUND_ONLY_EDGES alone must leave non-edge pixels untouched and paint edges in the configured colour. P_BACKGROUND_ORIGINAL must copy the original background. Each edge-mode flag on its own must produce inverted or value-shifted edges.